AsyncTimeoutSource in package kh still implements an unclearly named interface x_2 and uses e_2 and y_2, with methods T and e. The neighbouring kh types now use readable names. This class should match them with Source, Buffer, Timeout, read and timeout(), so that callers and tests read clearly.

AsyncTimeoutSource wraps a delegate source. It enters the AsyncTimeout, forwards the read to the delegate, and calls exit(true) once the delegate returns. A failed delegate read goes to the IOException handler, which, going by the class comment, turns it into InterruptedIOException("timeout") when the timeout has fired. It also returns its timeout from e(). All of this is written against x_2, e_2 and y_2, with methods T and e. The surrounding kh types now use Source, Sink, Buffer and Timeout, with read, write and timeout(). AsyncTimeout extends Timeout, BufferedSource extends Source, and the tests call source.read(out, 6000). So this class has to move to the same names, or it will no longer compile against them.

I am renaming only: the implemented interface, the delegate's field and constructor parameter type, read(Buffer, long) with the delegate call inside it, and timeout() returning Timeout. The enter/exit flow and the exception handling stay as they are. The test should confirm that reading 10000 bytes in requests of 6000 returns 6000, then 4000, then -1. I still need to check the remaining callers of T and e on sources.